The view binding classes, among them WeekdayCheckedItemLayoutBinding, look up views and inflate layouts by raw integer IDs such as 2131361982. Nobody can tell which view or layout a number means. The numbers also go stale when resources are regenerated. The lookups should refer to the named resources so they stay correct and readable.

Right now WeekdayCheckedItemLayoutBinding.bind finds its CheckBox with the literal 2131361982. It stores the same number in `id`, presumably for the missing-view error. inflate passes 2131558747 as the layout. These literals only match today's generated R values. If a resource is added or reordered, the IDs shift and bind fails to find the view or finds the wrong one. I'll import com.talsavio.orchestrator.R and use R.id.checkBox and R.layout.weekday_checked_item_layout. That keeps the bind/inflate logic unchanged: the null check, the RelativeLayout cast, and inflating detached then adding to the parent by hand.

Hardcoding corrected numbers would keep the same fragility, so named references are the only real fix. The hard part is mapping each literal to the right name. Each mapping needs checking against the layout XML, including the ones in the sibling bindings (ItemFilterSectionBinding, RecyclerToolbarBinding and others). A test should inflate each layout and bind it without throwing. It should also check that a view missing its child still reports the right ID name.